The photo-calculator camera screen fragment, IxvoNiaFragment, is out of step with the rest of the app. It still extends the old AppFragment base and pulls helpers, commands, routes, preview info and its UI state from the old short-named packages. Meanwhile the screens, the Hilt-based HiltBaseFragment, the view model (which now emits CameraUiState) and the shared lifecycle, insets and view-binding helpers have moved on. The screen needs to build and be injected like its sibling screens again, while keeping its torch button, equation sheet, back handling and edge-to-edge padding working as before.

Today the fragment extends AppFragment(9) and overrides onCommand. It gets doOnApplyWindowInsets, observeLifecycle, doOnBackPressed, Command, Route and PreviewInfo from packages named g0, lj, m3, o5 and z7. It builds its binding through ViewBindingFactory, and renderUiState takes a UiState. The surrounding code no longer matches any of that. IxvoNiaViewModel is now public, imports app.camera.ui.CameraUiState and camera.preview.PreviewInfo, and exposes updatePreviewInfo. PreviewLayoutListener and the camera binder also import PreviewInfo from camera.preview. observeLifecycle and doOnBackPressed now live in app.lifecycle, and the screens' Command and Route types come from app.events. So the fragment is the piece left pointing at the old world.

I could leave shims in the old packages, or keep AppFragment as a thin alias, but that keeps two parallel hierarchies alive and hides which base actually does the injection. Instead I move the fragment onto HiltBaseFragment and keep the same type argument, 9. That is the value the Hilt base and the new injector marker associate with this fragment, so the number must not change. The command hook on the new base is onHandleCommand, so my override and its super call follow that name. Otherwise ShowEquationCommand would silently stop opening EquationBottomSheet. The binding delegate switches to ViewBindingBinder, keeping the same FragmentIxvoniaBinding::class.java argument and ::bind reference.

The insets helper's callback now takes three arguments. I don't need the third one, so I ignore it and keep the same use of the system-bar insets (ignoring visibility) and the display-cutout insets for padding. renderUiState changes to take CameraUiState, matching what viewModel.state emits. I still need to check that the property read for the torch is really named torchOn on CameraUiState, because the view model's older copy call used an isTorchOn parameter. The remaining body of the fragment should otherwise carry over as is.

A test should confirm three things. The fragment is created through IxvoNiaScreenKey and receives its view model via Hilt. Emitting a state with the torch on selects torchButton, and emitting it off clears it. Sending ShowEquationCommand shows the equation sheet. I would also check that back presses still go through doOnBackPressed while the view exists, and that the root view gets padding from both bars and cutout.